When the other-qualification edit screen is recreated and the saved state holds no edited entity, the presenter is started with nothing. The screen loses the qualification it was editing. After recreation it should fall back to the qualification it was opened with, so editing still works.

In onCreate, when savedInstanceState is non-null, I read the entity stored under OTHER_QUALIFICATION_ENTITY_NEW1 and pass it to presenter.init along with position. Nothing checks whether that key was actually written. If the activity is recreated before anything was saved under it, get returns null and the presenter starts with a null entity. The entity field still holds the intent copy at that point. The fresh-start branch already uses that copy, so it is the natural fallback.

The smallest fix is to pass entityNew when it is present and entity otherwise. I considered removing the savedInstanceState branch altogether, but that would discard real edits the presenter saved. Save and back keep passing the entity field as before. The comment above the branch needs to describe the fallback too. I still need to check how onSaveInstanceState writes the key, to see when it can be absent. A test should recreate the activity with a bundle that lacks the key and assert the presenter receives the intent entity, and also recreate with the key present and assert the saved entity wins.